MatchClickListener names its parameters `pf` and `pos`, which are terse and unclear. Related listeners and pages use the same kind of abbreviations. Rename them to descriptive names so the code reads clearly, keeping the behaviour exactly the same.

MatchClickListener keeps the PlayerFragment it is given as `owner`. Its onItemClick takes the clicked row and uses that position directly as an index into `owner.records`. It reads the record's "id" and "gender" and then builds a MatchFragment. The parameter names `pf` and `pos` tell a reader nothing. That matters because the comment stresses that the list rows must line up one-to-one with the records array. A clear name for the index makes that assumption easier to follow.

I am renaming `pf` to `fragment` and `pos` to `position`, and changing nothing else. `position` also matches the usual name in Android's AdapterView.OnItemClickListener signature. Inside onItemClick a local variable is also called `fragment`, the new MatchFragment. It lives only in the method body and does not clash with the constructor parameter, so no extra rename is needed. The same cleanup applies to MatchesPageHandler, VisibilityToggleListener and RankingsTabPage so the naming stays consistent. No test is needed beyond confirming that it still compiles and that a click still opens the same match.